The alert dialog helper has grown many overlapping entry points for plain messages. Some take a string resource id and some take a string. Some take a dismissal action and some do not. Some are error or info variants. Screens such as the sale spec selection screen each pick a different one for the same kind of popup. The wanted outcome is that these screens use one consistent family of alert calls: a plain alert, an alert with a callback, and a warning for service errors. Popups should look and behave uniformly, and the helper's surface should be easier to maintain.

In this fragment, the empty-spec path shows the categoryHasNoSpec text through showMessageWithAction and then calls onBackPressed when the dialog closes. That path is taken when the ordered spec list is null or empty, or when the response is missing or holds no specs. The okButton validation failure calls showMessage with the missingVariantSelection resource id. Service failures go through showErrorMessage. These are three different helper methods for what are really three shapes: an untitled alert, with or without a callback, and a warning. The other fragments are in the same state, with showMessageRes, showInfo and showAlertWithAction all doing near-identical jobs. That duplication is the need.

I am moving every call site onto showAlert(title, message), showAlertWithCallback(title, message, callback), and showWarning for service errors. I pass null as the title so these dialogs stay untitled, and I resolve resource ids with getString at the call site. That gives one string-based signature, rather than keeping both id and string overloads, which is exactly the duplication I am removing. I keep onBackPressed and setSellable(false) as they are, so the back navigation after the empty-spec message does not change. I still need to confirm that showAlertWithCallback invokes the callback on dismissal the same way showMessageWithAction did. I also need to check that showWarning renders serviceError.getMessage() comparably to showErrorMessage.

Other fragments need the same conversion: SaleFormFragment, AuthorizeCreditCardFragment and RemandedCargoInfo. Once no callers remain, the old helper methods can probably go. A test should pin down three behaviours. An empty spec list marks the form not sellable, shows categoryHasNoSpec, and navigates back when the dialog is dismissed. An incomplete selection on OK shows missingVariantSelection and does not save. A service failure surfaces its message as a warning.